The midlet's sound flag is named `isActive`, which reads like app lifecycle state rather than the music on/off setting it actually holds. Readers of the sound menu and related code are misled. The field needs a name that says what it means, with behaviour unchanged.

In the menu screen, the sound choice group preselects "开" when `canvas.midlet.isActive` is true and "关" otherwise. On OK in screen mode 4, it writes the selection back to that field and copies it into `GameScreen.pending`, which then starts or stops music through `soundPlayer`. So the field is purely the user's music preference. It starts true in the `GameMidlet` constructor. The name suggests something like pause/resume tracking, which invites misuse. I'm renaming it to `musicOn` and not adding a separate flag, because a second field would have to be kept in sync with this one for no benefit.

The rename has to reach every reader and writer: the midlet declaration and constructor, and both places in this menu. Any other references, such as in pause or resume handlers, still need a check so nothing compiles against the old name. There is no logic change. The preselected index and the pending/playMusic path stay as they are. A test should pin that the menu reflects the initial true value as index 0, and that choosing "关" sets the flag and `pending` to false.